Several Robolectric tests repeat the same boilerplate. Each one builds a Caller by hand, saves it through CallerRepository inside a blocking Completable on the io scheduler, and, in CallNowTest, walks the fragment manager to find the CallerListFragment's RecyclerView and then creates and binds a view holder by hand. This noise hides what each test is checking, and the copies can drift apart. The tests should read as plain intent: store a caller, open a tab, take a list cell and click its buttons. The assertions and the behaviour covered should stay exactly as they are.

Today createdCallersButtonsCallNow builds a Caller with id "z1", name "Zorg" and enabled set to true, and saves it through CallerRepository.getInstance().save wrapped in Completable.fromAction with subscribeOn(Schedulers.io()).blockingAwait(). After launching the activity and selecting tab 1, it loops over getSupportFragmentManager().getFragments() to find the CallerListFragment and its R.id.recycler. It waits until the adapter is not null, then calls createViewHolder and bindViewHolder for position 0. AlarmReceiverTest repeats the same save dance, and CallerDaoTest has its own private caller(id, name, created) factory. That makes three copies of one idea.

The test helper class AppHost already provides launch, await and nextStartedActivity, so it is the natural place for the rest. I'll add caller(id, name, enabled) as a single factory, store(...) to do the blocking repository save, fragment(activity, Class) to find a fragment by type, recycler(fragment) to get its R.id.recycler, and cell(recycler, position) to wait for the adapter, bind the holder and return its itemView. Because the test then holds a View instead of a ViewHolder, every cell.itemView becomes cell, and the imports for Fragment, RecyclerView, Collections, Completable and Schedulers can go. I considered leaving the factory as a private method in each test, but three copies is already the drift I want to stop.

There are edge cases to watch. The adapter wait must stay inside cell, or binding could fail against a null adapter. fragment should probably fail clearly when no fragment of that type is attached, rather than return null and cause an NPE later. store needs to keep the io-thread blocking save, because the repository may reject main-thread database work. AlarmReceiverTest passes false for enabled, which matches its old code that never set it. In CallerDaoTest, the field round-trip test builds its caller without setPhoneNumber("555"), so whatever assertion it makes on the phone number needs a look to be sure it still holds.

The tests should still pin down what they did before. A click on video asks for the CAMERA permission and sets "Zorg" as the default caller. A grant starts a call with type 2, and a click on audio starts one with type 1.